The field `markerSize` and the `setIconTint` parameter `menuIconId` have misleading names. They actually hold the current car filter mode (6, 8 or another value), not a marker size or an icon id. Rename them so readers can tell what the state means.

In MainFragment, `markerSize` is a @JvmField that `setIconTint` writes after tinting the filter icon. It receives a parameter called `menuIconId`. FilterClickListener reads that field to decide the next step. Per its comment, 6 highlights red cars, 8 highlights green ones, and any other value tints with main_color and selects every car. So the value is a filter mode. Nothing treats it as a size or a resource id, and both names send readers the wrong way.

I'll rename the field to `markerFilter` and the parameter to `filter`. Behaviour and the initial value of 6 stay the same. Because the field is a @JvmField, Java callers use the name directly. FilterClickListener's local variable and comparisons therefore have to switch to `mainFragment.markerFilter`. Other references to the old name probably exist and still need a search. Since nothing changes in behaviour, the existing click-cycle checks on the 6, 8 and other values should keep passing unchanged.